The generated DAO implementations (servers, genres, downloads, TV shows, playlists and more) run every read query through an in-project helper with an unclear name, `z2.b_2.b`, instead of Room's own query utility. Nobody reading the DAOs can tell what that call does. It is one more local piece that can drift from the Room version the app builds against. Every DAO read path, both one-shot and LiveData-backed, should go through Room's standard query helper. Query results must not change: the same rows, columns and LiveData behaviour as today.

Right now each read method in ServerDaoImpl builds a statement with `y2.t_2.e(_sql, n)`, binds any arguments, calls `__db.d()` and then opens the cursor with `z2.b_2.b(__db, _statement, false, null)`. Columns are then resolved through `z2.a_2.e` and read in a try block. This is true of the active-server lookup, the `lastSyncMusic` read, the `serverType = 0` and `serverType = 1` queries, the lookup by id, and the two Callables handed to `__db.m().createLiveData(...)`. The other DAOs follow the same pattern, except that they import `z2.b_2` and call `b_2.b` directly. ServerDaoImpl uses the fully qualified name.

The problem is not a wrong result but an opaque dependency. `b_2.b` takes a database, a statement, a boolean and a nullable argument and returns a Cursor. That shape matches Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal)`. Routing through a local helper with an unreadable name hides what the flag and the null mean. So I want every one of these call sites to call `androidx.room.util.DBUtil.query` directly, with the same four arguments: `false` for the copy-cursor flag and `null` for the cancellation signal. The call then says what it does, and the behaviour follows Room itself.

I could instead rename `b_2` to something readable and leave it in place. But that keeps a second copy of library logic in the project, which would need its own upkeep. I could also take the chance to replace `a_2.e` with Room's column-index helper. That is a separate concern, though, and it would widen the change across every cursor read. I leave `a_2.e`, the `t_2` statement type and the `__db.d()` calls exactly as they are and swap only the query entry point.

For this to compile, `__db` has to be usable as a `RoomDatabase` and `y2.t_2` as a `SupportSQLiteQuery`. The existing `b_2.b` signature probably already implies both, but I still need to check the type hierarchy before trusting it. In ServerDaoImpl I add the `androidx.room.util.DBUtil` import. In the other DAO files I replace the `z2.b_2` import with it. Once every caller is switched, I need to search the project for any remaining use of `b_2` before deciding whether the helper itself can go. The files named here are not the only ones using the pattern, so the sweep has to cover all DAO implementations, not just these five.

The edge cases are the ones the existing code already handles, and they must keep working. The `lastSyncMusic` query has no limit, so when several rows are active only the first is used. The by-id lookup binds the id as given, and an id of 0 finds nothing. The count queries fall back to 0 on an empty cursor. The LiveData Callables run on Room's invalidation path, so the query call inside them must not assume a particular thread. Passing the same `false` flag keeps the cursor as a plain cursor rather than a copied window, as today.

Tests should check that each server query returns the same rows as before. That covers the single active server, `lastSyncMusic` when several rows are active, the non-null lookup by a real id, empty results for id 0, and the ordering by `friendlyname` for `serverType = 1`. They should also confirm that the LiveData versions emit again after a write to `Servers`. Similar checks on the downloads count and the TV show count would cover the other DAOs touched by the same sweep.